A creator looking at their own profile has no way to reach their VIP chat from the profile toolbar. The server supplies the VIP chat menu item, but the app drops it. Creators should be able to open their VIP chat straight from their own profile. Other users should not see this entry.

Today setSelfProfileNavigation inflates menu_profile_self with only the settings actions. The presenter's menu parsing stores only the "Accessory Settings" item. "Accessory VIP Chat" falls through to default and is thrown away. onMenuItemClick handles settings, follow and block, and any unknown id goes to launchPaygate. So even with a VIP chat item in the menu resource, a tap would open the pay gate instead of the chat.

I'll have the presenter keep the VIP chat menu item next to the settings item. On the fragment side, I'll add a case for action_vip_chat that calls presenter.openVipChat, and set the item's visibility in setSelfProfileNavigation from isCreator, which I'll make package-visible. Gating in the fragment keeps the self menu shared between creators and ordinary users, so no second resource is needed. The menu resource probably needs the action_vip_chat item added, and openVipChat may still need writing. A test should sign in as a creator and check that the item is visible on their own profile. It should then check that tapping it starts nothing while unpaid and starts a RoomActivity once the purchase is set.